The bind override in VipRecordHolder, like several other holders built on BaseBindingHolder2, calls its item parameter `obj`. Other holders are being moved to `model`. This one should match so the holders read consistently, with the displayed name, price and purchase date unchanged.

Today VipRecordHolder.bind takes `obj: Any?`, passes it to super.bind, and when it is a MonthCardItem fills level with goods.name, expire with the yuan sign plus goods.price, and date with the goumairiqi string plus addtime formatted as "yyyy.MM.dd". The only problem is naming: RecommendGameHolder and LoadMoreHolder are moving to `model` in the same sweep, and this holder should follow. I keep this to a pure rename inside the override: the signature, the super.bind call, the type check, the three text assignments and the comment about non-MonthCardItem values leaving stale text.

Kotlin warns when an override's parameter name differs from the supertype's, and named arguments resolve against the declared name. So BaseBindingHolder2.bind probably needs a look to confirm its parameter is also `model`, and any named-argument callers need checking. Behaviour must not change. A test should still show the name, the price with its currency sign, and the prefixed "yyyy.MM.dd" date for a MonthCardItem, and no text change for other values.